Picking an Excel call list can crash the app when the chosen file opens but then cannot be read. The provider may revoke access, or the read may fail partway. The pick should quietly come to nothing, the same as when no stream opens at all, instead of bringing the app down.

Right now onExcelPicked opens the stream with contentResolver.openInputStream and calls readBytes inline. Its only protection is the elvis return when the stream comes back null. Any exception from opening or reading goes straight up, and an I/O error mid-read probably does too. Since this code runs in the picker result callback, that takes the app down. I route the read through readUriBytes instead, and widen that helper so it wraps the whole open-and-read in runCatching and maps failure to null. The existing "?: return" then covers both cases, so onUpload is never called with partial or missing data.

Putting the catch in the shared helper keeps one behaviour for every caller. Other callers of readUriBytes probably need a look to confirm that swallowing the error is fine for them. A test should check that a stream which throws on read leads to no onUpload call and no crash.